The observer that JunkCleanActivity passes to its reflective free-storage call is named as if it gathers package statistics. In fact it only receives the callback once the free-storage request finishes, so anyone reading it is misled. It should be named for what it does. Other helpers in the codebase are being renamed to describe their real purpose at the same time, and nothing about behaviour should change.

In JunkCleanActivity, freeStorage() lazily creates an instance of the inner class StatsObserver. It looks up a hidden PackageManager method through getMethod with a long and an IPackageDataObserver, and invokes it with Long.MAX_VALUE and that observer. The class extends IPackageDataObserver.Stub, which is the data-observer callback, not a stats observer. Its name suggests the package-stats flow and hides the fact that it only belongs to the free-storage request. I'm renaming the class to FreeStorageObserver, its private constructor with it, and the field statsObserver to freeStorageObserver.

Keeping the lazy null check, the reflective lookup and the exception handling exactly as they are keeps this a pure rename. Everything that uses it lives in this activity: the field, freeStorage(), and the inner class declaration. I still need to check the rest of the file, such as the observer's callback body, for any leftover mention of the old name. The same naming cleanup is turning HelperFactory.create into SystemBarColor.get for MainActivity, but neither rename depends on the other. There is no behaviour to pin down with a new test. The check is that the project compiles and that freeStorage() still passes the same observer instance on repeated calls.